The image pagers and several other screens build their busy spinner through different helpers, so waiting states look and behave differently from screen to screen. The message image pager, which shows chat images passed under "image_urls" and saves the current one from the right button, should show the same shared loading dialog as the rest of the app while a save runs. It should also fit the shared save and cache-notification pieces used by the plain image pager.

Right now saveImage in MsgImagePagerActivity creates progressDialog once through DialogFactory.createProgressDialog, reuses it on later saves, shows it, and starts a thread running MsgImageSaveTask. onCreate registers a MsgBitmapCacheCallback through MsgImageCacheNotifier.setCacheListener, and currentIndex is private. Other screens use DialogFactory.createLoadingDialog, ProgressDialogFactory.create or LoadingDialog.create. I want them all on a single loading-dialog factory in customview, and this pager should match ImagePagerActivity, which I am moving the same way. I keep the lazy null check so the dialog is still built once per activity. I am not adding a new progress-style variant for image saves, since that would bring back the split I am removing.

The save work moves to a runnable named MsgSaveRunnable, and the cache listener is registered on MsgImageDetailFragment rather than on a separate notifier class. I make currentIndex package-private, probably because the runnable or callbacks in the same package need to read which page is showing. The old classes have to be deleted or renamed across the project, and every DialogFactory import needs replacing. Whatever dismisses the dialog after the save still needs a look so it works with the new dialog type. A test should check that repeated saves reuse one dialog, that the saved image is the one at currentIndex, and that the cache callback fires when MsgImageDetailFragment reports a cached bitmap.